The shared helper class that almost every screen and binding calls has one-letter or two-character names for the class, its fields and its methods. Calls such as the ones that toggle the network-detection step icons and status texts read as noise. I want the helpers to have descriptive names everywhere they are used, with behaviour unchanged, so the code can be read and reviewed without looking up each helper.

In the network-detection binding, each step's icon and status text are refreshed when the matching dirty-flag mask (0x112, 0x118 or 0x114) is hit. Each block calls d.u.t.f0 on the check icon and d.u.t.g0 on the status text, passing the step's switch boolean. The comment says these are visibility updates, but the names reveal nothing, and the fully qualified calls make this worse. The fix is to rename the helper class to AppUtils, import it, and call showWhen for the icon and hideWhen for the text. The arguments and the dirty-flag conditions stay exactly as they are. This is a pure rename, not a rewrite of the bindings.

Because the class and its members are renamed in place, every caller has to move together or the build breaks. That includes the speed-test observers, the activities that toast on back, the speed-test binding's hideWhenCompleted, the APK query handler's two-argument log, and the start-up test that reads the stored application field. Other callers probably still need a look. The overloaded log and toast names need a check that the one-argument and two-argument forms still resolve to the intended bodies. A test should confirm that AppUtils.application is set by onCreate and that the step visibilities still follow the switches.